When the app is opened from an outside link, the wake-up message reaches Unity, but it can be sent again later for the same intent, so the game reacts to a deep link that was already handled. Separately, an activity lifecycle monitor outlives the activity after it is destroyed. Each external link should be delivered only once, and nothing should stay registered after teardown.

Today GameActivity reads the launch intent's data, builds a JSON object with path and query, and passes it to UnitySendMessage as "OnWakeUpAppFromOutside" on unityDisplayObjectName. The intent keeps its data afterwards. Whenever this code runs again on the same intent, the old link is probably resent, and the game acts on it twice. I clear the data with intent.setData(null) right after the send, inside the try block, so a JSONException skips it just as it skips the send. Because the clearing happens at the point of delivery, I don't need to track separately which links were already handled.

In onDestroy, after getSdkManager().onDestroy(), I call unregisterActivityLifecycleCallbacks(mActivityMonitor) on the Application. The monitor was probably registered on the Application in another part of the activity, so it holds the dead activity and piles up duplicates when the activity is recreated. I still need to check where mActivityMonitor is registered and that it can't be null at this point. A test should open the app with a deep link and confirm the message fires once even when the handling path runs again, and that after repeated create and destroy cycles only one callback stays registered.